The voice-chat host list screen is the last holdout on the old list adapter and the old base-activity hooks. Search and the home tab now use the shared `BindingListAdapter` and the newer activity/view-model API, so this screen must match them to keep compiling and behaving alike.

It also has a visible bug. Any page of hosts that comes back empty hides the whole list, even when earlier pages have already filled it. The list should hide only when nothing at all is shown.

Tapping a host card, the sex-choice upload, the follow icon and refreshing must keep working as they do today.

Today `VoiceChatPersonActivity` builds a `CommonRvAdapter<PlayerInfo, BasePlayerBinding>` inline. Its `itemClick` calls `CallFlowHelper.enterPlayerActivity` with the user id and the VIP flag, and its `bindItem` forwards to the activity's own `bindItem`. The activity also pushes itself into `adapter.activity`. It overrides `getLayoutId()` and passes a trailing `null` to `PlayerListRequestCoroutine`. It wires the call flow through an anonymous `CallFlowActionListener` that launches `SelectedSexRequest`. The view-model callbacks are split in two: `counter` only dismisses a dialog, while `resultEvent` bumps `page`, calls `addData`, and hides `rlPeople` when `result.size == 0`.

That last condition is the bug. It checks the size of the page just received, not the list. A second or later page that comes back empty makes the whole grid vanish even though earlier hosts are still in the adapter. The new check should be `adapter.itemCount == 0` after appending, so only a truly empty list hides the view.

The rest of the home code has already moved on. `SearchUsersActivity` and `HomeTableFragment` override a `layoutId` property instead of `getLayoutId()`, so the base classes probably changed the same way. The request senders there no longer take the extra `null` argument. Search builds its `BindingListAdapter` in a small `Function0` class keyed by a mode int, and the activity just invokes it and casts the result.

I'll follow that same pattern here. The adapter setup goes into an initializer class that takes the activity and a mode, and the call-flow listener becomes a named class holding the activity. The other choice is an inline `apply` block, as `HomeTableFragment` uses. But matching search keeps the adapter wiring out of the activity body. It also removes the need for `adapter.activity`, since the initializer is handed the activity directly. The cast to `BindingListAdapter` is needed because the invoke returns `Any?`. Card binding stays in the existing `bindItem`. I'll add an `updateLike` helper so the "update_like" payload only swaps the follow icon, based on `canFocus == "1"`, instead of rebinding the whole card.

On the view-model side, `counter` now appears to carry the page result itself, with a `playerInfosList`. So I'll collapse the two observers into one. It dismisses `loadingPopup`, returns early on a null result without touching `page`, then increments `page`, calls `appendData`, and applies the item-count check. `errorEvent` likewise dismisses `loadingPopup` instead of calling `viewModel.hideLoadingSingleDialog()`.

The refresh paths keep their shape: reset, set `page = 1`, set `sexFilter = "1"`, and re-request without the `null` argument. I still need to confirm that `BindingListAdapter` has `reset()`, and that the initializer's item click calls `enterPlayerActivity` with the same arguments as today.

A test should check four things:
- An empty first page hides `rlPeople`.
- A non-empty page followed by an empty one leaves it visible.
- `page` advances once per non-null result and not on null.
- The loading popup closes on both the result and the error path.

It should also check that tapping a card still opens the player screen, and that the like payload changes only the follow icon.